The Preferences test only proves the Calculations check box, Restore Defaults and Cancel for one boolean setting. Number fields are checked in isolation: a DoubleField is built by hand and fed setText calls, and a ChoiceOption is constructed outside any dialog. Nothing shows what happens when a user types into a number field in the real dialog, or that Cancel also restores a number setting. I want the test to type mixed input into the Radius Multiplier field through the open dialog. Only digits and the point should be kept, with no sign or letters, and the setting should follow the text. Cancel should then restore both the check box and the radius.

The current test opens Preferences through the menu bar, switches to the Calculations page and clicks the first CheckOption. It then presses Restore Defaults, clicks the option back and cancels, asserting that the first click changes FAVOR_LARGEST_BASE_NUCLEUS, that the check box shows the default after Restore Defaults, and that the setting returns to its opening value. It finds the check box with a private recursive find over getComponents. The two other tests work on bare widgets. aNumberFieldRefusesText calls lockInput(true) and setText on a DoubleField that is not in any dialog. listenersOfAChoiceReadTheNewValue builds a ChoiceOption over an IntHolder. Neither shows how a number option behaves where the user meets it, so the dialog's Cancel path is never checked for a numeric setting.

The gap is that setText is not typing. Input filtering on keystrokes, and the link from the field's text to the Constants value, are only proven if the test goes through the real dialog. I want to extend the existing dialog test rather than keep a separate widget test. The same opened dialog then covers the check box, Restore Defaults, the typed number and Cancel together. I record RADIUS_MULTIPLIER.value before opening the dialog. On the EDT I do the check box steps as before and return the first DoubleField on the Calculations panel, which should be the Radius Multiplier; that ordering assumption is worth confirming. Then I type "-2x.5" into it from the test thread. The field should show "2.5", the setting should read 2.5 within a small tolerance, and after Cancel the radius should equal its opening value exactly.

The private find duplicates what UiSteps.find already does for the tab button and Restore Defaults. I drop it and call UiSteps.find with a null text to mean any component of the type. I still need to check that UiSteps.find accepts null that way, and that a typing helper on UiSteps exists or gets added. Typing has to post real key events, not call setText, or the test proves nothing new. The helper must also wait for the EDT to settle before the assertions read the text and the setting.

Alongside this, the lambdas passed to UiSteps.onEdt become anonymous Callable classes, as the other UI tests in the project are being rewritten the same way. Because the body now returns the DoubleField, the Callable is typed Callable<DoubleField>. The locals (app, before, radius, dialog) are made final, which the captured ones (before, dialog) need in an inner class if the build is held to an older source level. Callable replaces the java.awt.Component import, which is no longer used.

The edge cases sit in the typed string. A leading minus must be refused, since the docstring says "no sign". A letter between digits must be dropped without losing the digits around it. The point must survive. The expected text "2.5" pins all three at once. The exact-equality check after Cancel matters: a loose tolerance could hide a dialog that keeps 2.5 or rounds the opening value.

The ChoiceOption listener test goes away with the others. Its point, that listeners read the new value, is probably better covered through a dialog as well. Whether anything else still exercises ChoiceOption listeners needs a look before I drop it. The new test name and docstring should state the full behaviour: the default restored, letters refused, and the opening values put back by Cancel.